The J02 about/terms journey test only proves the about screen shows some name, and it prints the copyright page's address to the console instead of checking it. The version number, the terms page, the first-run guide and the test screen are never checked, even though the test's description says they are covered. I want the test to assert what each of these screens actually shows or opens, so that a wrong app name, version, page address or guide hand-off fails the build. Today such a regression passes silently.

Right now the test walks from the main screen to settings, then about us, then the copyright page. On the about screen it only checks that the `name` TextView's text is non-empty. On the copyright screen it fetches the WebView's last loaded URL through the shadow and writes it with `System.out.println`. That line was scaffolding for finding out what the page loads, and it asserts nothing. The class comment lists the terms page, the first-run guide and the test screen, but nothing in the method reaches any of them.

For the about screen, I'll compare the name against `AppInfo.getAppName()`, the app's own source for its name, so the check follows the flavour's label instead of a hard-coded string. For the version in `tv_version_num`, I'll only check that it starts with "1.0". An exact match would break on every patch bump. Both WebView checks use `startsWith` rather than equality, because the loaded addresses probably carry extra query parameters after the fixed part. I'll pull the shadow-WebView lookup into a small static `pageOf(activity, id)` helper so the two page checks read the same way.

The terms page is not reached from settings. It opens from the register screen, so the path is: tap `tv_name` on main to get to login, press `register_btn`, then `use_agreement_btn` on `PhoneRegisterActivity`. The existing `open` helper already asserts the started component and builds it, so each hop reuses that. I'll update the class comment to say the terms page comes from the register screen.

The first-run guide has no entry point in the app, so I'll build `FirstGuideActivity` directly. Pressing `set_pref` should start `BankPrefActivity` for a result with a `use_type` extra of 1. The test should pin the target class and that extra, then feed back result code 1 and assert the guide is finishing. That covers the full hand-off, not just the launch. `CFTestActivity` is likewise built directly, and I'll assert its `tv_content` reads "string".

I'll leave the `Backend` class rule as it is. No app code needs to change for this. What the test must pin down: the exact app name, the version prefix, the fixed prefixes of the copyright and terms page addresses, the guide's start-for-result target and extra, its finish on result, and the test screen's text.